When an export row fails and no process manager is attached, the error is only logged. The row is dropped and the export carries on, so the caller never learns that the data is incomplete. Without a process manager the failure should reach the caller instead of being swallowed.

Today the catch block in the row handler of BaseResultHandler logs the exception and drops the row. When a process manager (epm) exists, it also stops the task, and rowError makes the next isContinue poll the run status at once. With no manager, nothing else happens: execution continues and the caller sees a normal finish with rows missing. That path has no other way to signal failure, so the only fix is to propagate the error there. Adding a manager-like flag would not help callers that have none.

I'll add an else branch to the existing epm check. A JBOException is rethrown as-is so callers that catch that type keep working. Anything else is wrapped in a RuntimeException carrying the same taskId message and the original cause. The log call still runs first. The managed path stays as it is.

I also need to update the comment to say errors are rethrown when there is no manager. A test should feed a failing row with epm absent and assert that the exception propagates. It should check that a JBOException comes back as the same type and that other exceptions arrive wrapped with the cause kept. With epm present, it should assert that nothing is thrown.